Analytics calls in our activities go through a Umeng class and methods with unclear single-letter names (`b`, and in some files `c`). The same method name does different things depending on its arguments, and the class name is not even consistent from one file to the next. Reading these calls is error-prone, and they are likely to break against the SDK. I want every event, page-start/end and resume/pause tracking call to use Umeng's public, named API, with the same event IDs and labels, so the dashboards keep receiving the same data.

Right now `LessonRemarkActivity` imports `com.umeng.analytics.b` and tells calls apart only by their argument shape. `b.b(context, id, label)` and `b.b(context, id)` log events. In `onResume`, `b.a(String)` marks the page start and `b.b(context)` marks the resume. In `onPause` the roles flip: `b.b(String)` ends the page and `b.a(context)` pauses. So `b.b` is overloaded across three meanings, and one wrong argument type silently records the wrong thing. Other activities call the same operations through `com.umeng.analytics.c`, which suggests these names are not a stable surface to build on.

I'll map every call to `MobclickAgent` by meaning, not by letter. Calls that take a context plus an ID go to `onEvent`. In `onResume` the string overload goes to `onPageStart` and the context overload to `onResume`. In `onPause` they go to `onPageEnd` and `onPause`. I'll keep the existing order, page call first and then the resume/pause call. Event IDs such as "Toteacherdetailstype" and "Teacherreviewshead", the Chinese labels, and the page names from `getSimpleName()` stay exactly as they are. I'll also replace the import rather than just adding one, so no stray `b.` reference is left to compile against the old class.

The same rewrite has to happen in every other activity that uses `b` or `c`, including the fully qualified call sites. I still need to search the remaining files for leftovers. A build that no longer references those classes is the main check. Beyond that, a test could stub the agent and confirm each lifecycle method fires page start/end and resume/pause with the same identifiers as before.